EmbedInstance no longer lines up with how feed types now expose their string value. Both the feed type enum and the video feeds are read through accessor calls. The class must compile again and keep reporting the same feed context type for analytics and ad calls.

Today EmbedInstance reads the feed type string as a property in three places. The default for feedCtxType comes from FeedType.DISCOVER.type. The two places that set a video feed, one of which also handles PlaylistGroupFeed, pass videoFeed.feedType.type into updateFeedCtxType. The feed type API is being reshaped to expose these values through getter functions, on both the enum and the video feed. This sits alongside related changes elsewhere: the web service interfaces lose internal open, and Ad.adTags becomes an ArrayList. So the property reads here probably stop resolving, and they need to move to the getter calls.

I could keep the old syntax by adding extension properties named type and feedType. That would leave two ways to read the same value, so I'll switch the call sites directly. The resulting strings must stay identical to the old ones, because feedCtxType feeds tracking, and DISCOVER must remain the default. A test should check three things. A fresh instance reports the DISCOVER type string. After setting a feed, including a PlaylistGroupFeed, feedCtxType equals that feed's type string. The parent-id handling in updateFeedCtxType still behaves as before.